The IDS service binding classes log through a helper with an unclear name that sits in an unrelated androidx package. Sibling classes even use differently named methods of it for the same message. Logging here should go through a readable, consistent API that makes each log level obvious, without changing what gets logged.

Right now `IdsServiceBinder.unbind()` shuts down the executor, calls `unbindService`, and logs "unbind service succ" under the "IdsEngineService" tag via `b_2.b0`. If it catches a `SecurityException` or `IllegalArgumentException`, it passes the exception to `b_2.s0`. The callback is cleared in every case. The trouble is that `b_2` says nothing about the level. `IdsServiceConnector` logs the very same messages through `a0` and `q0`, and the connection and relay classes mix `v`, `y`, `m0`, `p0`, `N` and `O`. Renaming methods inside `b_2` would still leave a logger living in `androidx.activity.result`, so I'd rather route everything through one logging class with level-named methods. Tagged calls become `info` and `warn`. The untagged ids calls become `idsInfo`, `idsWarn` and `idsError`, which probably apply the IdsEngineService tag themselves.

I need to map each call by meaning, not by its old name, so that `b0` and `a0` both become `info`. The connector, connection, relay and client classes change the same way. Whether `b_2` has other callers still needs a look before it can go. Unbind behaviour must stay exactly the same. A test should pin down that a normal unbind logs the success message at info, that an exception thrown from `unbindService` logs the error together with the exception, and that the callback ends up null in both cases.